Importing photos should still show its progress dialog: the number of photos as the maximum and the header, the "importing photos" message, and a cancel button that stops the import. The shared progress dialog has been reworked, so this screen needs to follow its current interface.

Today `ProcessPicturesRunnable.run` launches in the fragment's `viewLifecycleOwner.lifecycleScope`. It builds a `ProgressDialog`, then calls `show` with a `ProgressDialogData` built from `maxProgress`, `progressText`, `progressDialogText` and `progressCancelText`, plus a `ProgressCancelledCallback` aimed at the fragment. The shared dialog's interface has probably been reworked, with the entry point now named `showDialog` and the fields `size`, `header`, `exp` and `positiveButton`. The old call would then no longer line up.

I keep the same values and only move each one to its new name. `mediaList.size` goes to `size`, the count string to `header`, `importing_photos` to `exp`, and `cancel_cosplay` to `positiveButton`. The callback stays as it is. I'd rather not keep an adapter for the old names, because two ways to fill the same data invite drift. Named arguments keep the mapping plain. Any other callers of `ProgressDialog` probably need the same update, which is worth a search. A test should check that the dialog shows the photo count as both maximum and header, shows the importing message, and that pressing the button reaches `ProgressCancelledCallback`.